The helper that finds the cached file for an image URL reaches into Glide through short, unclear names such as `i`, `e` and `f.b_2`. Nobody can tell what it does or keep it working across Glide updates. It should use Glide's readable public API and behave exactly as before.

GlideCacheHelper builds a disk cache from the context and `diskCacheSize`, then looks up a key made from the URL and an empty signature. The calls are `e.a(i.a(context), …)`, `.a(new UrlCacheKey(...))` and `com.bumptech.glide.f.b_2.a()`. Every exception lands in an empty catch block, so the method returns null. As I read those single-letter names, they stand for Glide's photo cache directory, DiskLruCacheWrapper and EmptySignature. I will write them out as `Glide.getPhotoCacheDir`, `DiskLruCacheWrapper.get(...).get(...)` and `EmptySignature.obtain()`. I am keeping the same structure rather than building a new cache path myself. The lookup then stays on the same directory and key shape that Glide writes to. The swallowed-exception, null-on-failure contract stays as it is.

The same renaming is needed elsewhere. BlurTransformation becomes a `Transformation` with `transform`/`getId`, `BitmapPool` and `BitmapResource`. ImageLoaderUtil's chained calls become `placeholder`, `error`, `centerCrop`, `fitCenter`, `asBitmap` and `asGif`. UrlCacheKey probably needs a look so it still matches the renamed `Key` interface. A test should check that a URL Glide has already loaded returns a non-null file, and that an unknown URL returns null.